After login, the account menu's "Upgrade to Max" offer does not reliably appear. The login response's upgrade-to-Max status is never persisted, so the menu lacks what it needs to show the offer. The test should also only click the button once it is actually visible.

Right now, login stores the `upgradeToMaxEnabled` flag through `saveUpgradeToMaxStatusToDataStore`. The separate `upgradeToMax` field on the login data is ignored. The menu probably reads a max-account status to decide whether `btnUpgradeMaxAccount` is shown, and that status is never written, so the button can stay hidden. The test never checks visibility before clicking, and `performClick` on a hidden view fires anyway. That hides the bug.

The fix is to save `data.upgradeToMax` through `saveMaxAccountStatus` in `LoginFragment`, right next to the existing enabled-flag save. I'll mirror the same line in the test's `AppSession` login helper so the fake session matches real login. Both saves only happen when the value is non-null. In the test, I'll look up the button first and wait with `idleUntil { upgrade.isShown }` before clicking. That pins the visibility requirement, and only then checks that `LimitAndSettingsBottomSheet` opens and `UpgradeMaxAccountActivity` starts. I still need to check that the menu actually gates visibility on this stored status.